The page turn needs to respond to taps: a tap on the settings' forward area should turn to the next page, and a tap on the backward area should bring the previous page back. Today the tap loop can't be driven by the pager. It expects the onboarding action handler type and reads show/hide settings. The gesture rules should stay as they are: touch slop, forward checked before backward, and handlers that don't block the next tap.

`PreloadLoop` waits for a down and an up and drops the gesture if the pointer moved further than `viewConfiguration.touchSlop`. It then checks the show area before the hide area, scaling each from page fractions to pixels with `scaledTo`, and launches the matching handler on the given scope. The interaction is checked once before the loop starts, so a non-`TargetTapInteraction` handles no taps. The trouble is the loop's interface. Its handlers are typed as `ActionHandler` from the onboarding package, and it reads `showTapEnabled`, `showTarget.area`, `hideTapEnabled` and `hideTarget.area`. The page-turn composable wants to pass `state::next` and `state::prev` directly. Its settings speak of forward and backward.

I'll type both handlers as plain `suspend () -> Unit`, which method references satisfy. I'll drop the onboarding import rather than wrapping next/prev in an adapter just to fit that type. I'll read `tapForwardEnabled` with `forward.target` and `tapBackwardEnabled` with `backward.target`. The read-only access moves to `tapInteractionEnabled`. The settings state probably already exposes these names; that needs a look. The ordering stays, so a tap inside both areas only turns forward. The `scope.launch` stays too, so an animated turn doesn't hold up the next gesture.

Tests should cover:
- a forward-area tap calls `next` once;
- a backward-area tap calls `prev`;
- an overlapping tap calls only `next`;
- disabled flags suppress their side;
- a drag past the slop does nothing;
- a non-target interaction ignores all taps.